When the account upgrader screen is stopped while it looks up the completion page, and Android recreates it before the lookup ends (for example after a configuration change while the user is away), the page never opens when the user returns. The lookup's start ended along with the old screen, and the recreated screen does not start it again. Users should still see the completion page once they come back.

Today AccountUpgraderActivity launches UpgradeStartLambda in onCreate only when savedInstanceState is null. The lambda waits in withStarted before launching slothLauncher. That start belongs to the old screen's lifecycle scope, so recreating the screen cancels it. The new screen then sees a saved state and skips the launch, and the user is left on the spinner. Using "savedInstanceState == null" as the test was meant to avoid launching the web login twice after a recreation. It cannot tell whether that launch has actually happened. So I will keep an explicit flag, set just before slothLauncher.launch inside withStarted, write it in onSaveInstanceState, and read it back in onCreate. The lookup then runs again only when the page was never started. A flag outside the saved state would not survive the recreation, so it has to live there. Relaunching on every recreation would open the page twice when the user rotates while it is already showing.

For the test, I am reusing the stopped-lookup scenario with a recreate toggle. The ActivityController recreates the screen after pause and stop, then the latch releases the lookup. The test must show that nothing opens while the screen is stopped, and that the page opens on return from the new instance.